Several test classes each carry their own copy of the same boilerplate. Some swap System.out and System.in around a main() call to capture what it prints. Others create and start a standalone DisaServer in the same way. The copies have drifted: DBLoaderTest borrows an output helper from SampleCollection, and other tests inline the redirection. I want one shared way to do each, so these tests stay short and behave consistently.

DBLoaderTest today captures the two DBLoader mains through SampleCollection.out, passing a lambda that calls main and then returns null. SmallCallsTest has its own run(stdin, Main) helper. It redirects System.out and System.in, restores both in a finally block, and strips "\r" from the output. MarinerClassifierTest repeats the same redirection inline. I'm lifting SmallCallsTest's run into a shared TestSupport in com.seldatix.disaManager. It takes a stdin string and a functional interface whose body can throw, so callers can write () -> DBLoader.main(...) with no dummy return. DBLoaderTest passes "" as stdin. Because the helper strips "\r", the expected strings stay "\n"-only whatever the platform. SampleCollection.out probably loses its last callers and needs a look. The many tests that build a server with DisaServer.createInstance("adminServer", IrProperties.getServerRepository(), null, STANDALONE) and then call startComponent() get a single TestSupport.startServer() that returns the started AbstractServer. That also drops their DisaServer and IrProperties imports.

No test logic changes. The existing assertions already pin the behaviour. The DBLoader expectations, the MarinerClassifier output and the SmallCallsTest mains should pass unchanged. That shows the shared helper captures output, feeds stdin and restores both streams exactly as the old copies did.